When list rows are recycled during scrolling, several adapters keep state or click handlers from the previous item. In the canteen menu, tapping "+" on a reused row for a sold-out dish must still show the sold-out toast and leave its cart count unchanged.

The canteen test adds a dish until it runs out, taps increase once more, and expects the toast naming the dish with "，今日已售尽". It only builds rows with a null convertView, so it never touches the recycling path. The related adapter fixes elsewhere clear a listener before each bind, make the divider visible again, and empty the dish and commodity containers. They suggest the dish adapter probably leaves the increase handler or the sold-out state from whichever dish the view showed before. I want to pin that behaviour in the test rather than only reason about the adapter code, which still needs a look.

After the first toast, the test should confirm that the dish's cartCount at that position equals the item's count, so the extra tap added nothing. Then it builds a row for a different position (1 if the sold-out dish is at 0, else 0) and clicks increase on a fresh row for the sold-out dish. It calls ShadowToast.reset(), passes the other row in as convertView for the sold-out position, and clicks increase. The same toast must appear. Resetting first matters, because otherwise the earlier toast would satisfy the wait even if the recycled row acted on the wrong dish.